In CompanyManagerActivity, the field holding the QuestionTypePresenter is named `presenter2`. The name says nothing about its purpose and hints at a second presenter of the same kind. Readers of the creation, teardown and question-type loading code have to look up its type to follow it. The field should carry a descriptive name, with no change in behaviour.

The activity keeps a QuestionTypePresenter in a field called `presenter2`. It is created in the creation path right after the loading dialog. In onDestroy, clearSubscriptions is called on it if it is non-null, and loadQuestionTypes uses it to call requestQuestionType with the "type"/"question" parameters. The numeric suffix is probably left over from an earlier presenter field. Either way it makes a reader stop and check what the field is. Naming it after its type, `questionTypePresenter`, states its role and matches how the field is used.

This is a pure rename of a private field, so the only references are inside this activity: the declaration, the assignment in the creation path, the null-checked cleanup in onDestroy, and the call in loadQuestionTypes. All of them have to change together. I keep the null check and the order of clearing subscriptions before super.onDestroy exactly as they are. Nothing outside the class can reference a private field, so no other file needs edits. No new test is needed. Compiling the class and confirming that question types still load and that subscriptions are still cleared on destroy is enough.